When enumerationsvalue_list.action is called without a "limit" parameter, it does not report the enumeration's values the way it does when a page size is given. The list screen should give the correct total of an enumeration's values whether or not a page size is passed.

The existing test calls enumerationsvalue_list.action with adSearch empty, the enumeration's id and limit 20, and expects a total of 2 after saving two values. The list probably only behaves when a page size arrives. With no limit, the handler likely binds an empty or null page size and turns it into zero rows or an error, which wrecks the total. That handling still needs checking in the controller or its paging helper. I would rather fall back to a default page size when none is sent than make every caller send one. Callers should not have to know about paging to get a count.

The test should pin down that the same request without "limit" still reports a total of 2 for the enumeration. I give the assertion the message "without a page size" so a failure names the case. The limited call and the advanced-search call with ruleEq on valueCode stay as they are, and their totals should not change.